Our custom views still call the duplicate helper DensityUtil2 for status bar height and dp-to-pixel conversion, while DensityUtil is the utility class meant for this. We want the views to use that one utility, so there is a single source for these measurements and the duplicate can eventually go.

MyLinearLayout fixes fitSystemWindows for a LinearLayout. The first time it applies the top inset, it asks DensityUtil2.getStatusBarHeight for the status bar height, but only when SDK_INT is above 19. It then pads the content down by that amount, and also grows the stored height with no check for a non-negative height, so wrap_content and match_parent would be corrupted. The behaviour is correct as it is. The problem is only that the value comes from DensityUtil2 and not from DensityUtil. The same split shows up in MyMainActivityReleativeLayout, CommonToolbar, AuthorTipTextView, BgMoreTransRelativeLayout and PopuListViewImpl, and probably in other files as well.

The fix is to change the import and the call to DensityUtil. getStatusBarHeight, dpToPx and dp2px keep the same names and arguments, and every caller moves with this file. I still need to check that DensityUtil really has all three methods with the same signatures. I also need to check that its status bar height matches DensityUtil2's, because the padding and the height growth both depend on it. A test should check that on a device newer than SDK 19 the top padding equals the status bar height, and that the layout height grows only when the layout params height is non-negative. Once nothing references DensityUtil2 any more, it can be deleted.